The parameter holding body part IDs in the symptom list lookup is named `BodyPartIds`, with a capital first letter. Java convention reads that as a type, not a variable. The name should follow lower camel case like the other parameters, and the request sent to the server must stay exactly the same.

Right now `getSymptoms` takes `symptomName`, `BodyPartIds` and a `Paginator`. It puts the body part value into the filter map under the key "BodyPartIds", or an empty string when the value is null. The capitalised parameter name sits next to `symptomName` and reads like a class. This is part of a wider naming tidy-up, along with fixing spellings like `quetions` and unclear names like `temp2` in other classes. I only rename the local parameter to `bodyPartIds` and its two uses. The map key string "BodyPartIds" is what the server expects and probably what goes into the sign computation, so it must stay as is.

Java callers pass the argument by position, so callers need no changes. The method signature types are the same. The null-to-empty fallback stays the same. Any test only needs to confirm that the filter map still holds "BodyPartIds", with an empty string for null input and the given value otherwise.